The Fyber ad adapter code has accumulated small readability problems: cryptic parameter names such as `s` and `_adNetworkInfo`, redundant parentheses, throwaway local variables used only to build a log message, and a bare magic number for the rewarded video request code in the activity. Clean these up across the Fyber managers without changing any behaviour, so the code is easier to read and maintain.

In the banner manager, `onAdError` takes its error message as `s`, which tells a reader nothing. I'll rename it to `error` in the signature and in its three uses: the debug log, the "banner load failed" log and the `onFailure` message. The `FyberListener` construction wraps `config` in needless parentheses. The timeout handler builds a `reason` local only to concatenate it once into `Logger.e`, so I'll inline the literal. The interstitial and video managers' `notifyCachingTimeout` have the same pattern and get the same fix. Their constructors take `_adNetworkInfo`, which I'll rename to `adNetworkInfo`; the `this.` qualifier already resolves the shadowing.

`FyberActivity` uses 8796 both when starting the activity and when checking `onActivityResult`. That pairing must stay in sync, so both sides should read one shared constant on `FyberNetwork`. I need to confirm it exists there, or add it with the value 8796. Nothing here should alter behaviour. Log text, the failure message and the request code value all stay the same, so existing tests should pass unchanged. Any test worth adding would only pin the failure message format.